Saving a transaction's payments no longer lines up with the payment record. On the payment row, the cash-tendered figure is now called paidAmount and the ordering field is now called paymentOrder, so the code that builds payments for split, down-payment and single checkouts needs to follow. The down-payment row should also carry the method the customer used for the work order's down payment, not some other method on the work order. This matters because payment rows are read back in order for receipts, shift totals and syncing with other cashier devices.

savePayments builds TransactionPayment rows along three paths. With split entries active, it makes one row per active SplitPaymentEntry, numbered from index + 1. If the sale also has a down payment, it puts a "DP WO (customer)" row at the front and renumbers everything from 1, so the DP row is 1 and the split rows move up by one. Without split, a down payment gives exactly two rows: the DP row at 1 and the main payment at 2. A plain sale gives a single row at 1. Every constructor call uses the names cashAmount and sortOrder, and the DP rows take their method id from workOrderState.value?.paymentMethodId.

The payment record now uses paidAmount and paymentOrder in place of those names. The work order exposes the down-payment method as downPaymentMethodId. This is probably part of making the local schema match what the multi-cashier sync server reads and writes, but I still need to check the entity and DAO definitions to confirm. Until this function follows the new names it won't compile, and the DP row needs the method the down payment was actually paid with.

The fix is a pure rename at every construction site and in the p.copy(...) call used for renumbering. I'm not adding a mapping layer or keeping the old names as aliases. The entity is the single source of truth, so a second set of names in this function would just be something more to keep in sync. I also keep the numbering logic exactly as it is. The DP row is created with paymentOrder 0 and then overwritten during renumbering, so the stored order in the split path still starts at 1. I'll update the comments to say paymentOrder too, so they match the field they describe.

For edge cases, workOrderState.value can be null, and then downPaymentMethodId is null, the same as paymentMethodId was before. customerNameState.value still falls back to "Cash" in the DP label. The else branch that inserts finalPayments unchanged keeps the index + 1 numbering from the loop, so orders stay 1-based in every path. In the split path, paidAmount takes entry.cashAmount. The entry's own field keeps its name, and only the target parameter changes.

Other places need a look too: every reader of TransactionPayment.cashAmount or sortOrder, such as receipt printing, reports, DAO queries that order by the column, and sync serialization. Those all have to move to the new names. If the column names in the database change, a Room migration may be needed. Any other code that reads the work order's old paymentMethodId for down payments has to be checked as well.

A test should save a down payment with two split entries and check that three rows come back, ordered by paymentOrder 1, 2, 3. The first row should be the DP row, carrying the work order's downPaymentMethodId and the DP amount in both amount and paidAmount. A second test should save a non-split down payment and check the DP row at 1 and the main payment at 2. A third should check that a plain sale produces one row at paymentOrder 1. Reading those rows back through the sync client would also show that the renamed fields survive the round trip to another cashier device.